Many screens (logout, document details, the question-path screens and others) sit on a login-specific fragment base class instead of the shared base fragment. That couples unrelated screens to login code and keeps the shared base from being the one place common behaviour lives. I want every fragment to derive from the shared base fragment, with the login interactor available there. Tapping the home logo should take the driver back to the home screen, carrying the vehicle's license plate and the driver's name, without stacking duplicate home screens.

Today, fragments such as LogoutFragment, QuestionFragmentBase, PathNotReadyFragment and DocumentDetailsFragment extend LoginFragment2. FragmentBaseActivity bounds its generic helpers (addFragment, showFragment, performFragmentTransition and the rest) to LoginFragment2. The member injector writes the ILoginInteractor straight into a LoginFragment2 field. BaseFragment has an activity reference and a CompositeDisposable, but no interactor and no way to navigate home. Those screens probably use LoginFragment2 only for the interactor and the home navigation. So the fix is to lift both into BaseFragment and re-parent the fragments, rather than keep a login-named class in the middle of every hierarchy.

In BaseFragment I add a protected loginInteractor field and a method that logs the home_logo press. It builds an Intent for HomeActivity with "vehiclename" set to the vehicle's license plate and "driverName" set to the user's name, then starts it. The flag is 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing HomeActivity close instead of a new one being pushed. Alongside this, the injector takes a BaseFragment, and the activity's generic bounds switch to BaseFragment. Every fragment that imported LoginFragment2 must switch its import and superclass. Any other files still using it need a look.

There are edge cases. The injector sets the field directly, so loginInteractor is null until injection runs. Calling the navigation before that throws. It also throws if getVehicle() or getUser() returns null, and the activity never starts. I note this in a comment. A test should pin the target class, both extra keys and their values, and the clear-top flag.